The `CurrentWeather` flag named `isLoaded` actually means the weather data has expired. Callers have to read `!isLoaded` as "fresh", and the code looks backwards. Give the flag a name that says what it means, so readers and callers stop misreading it.

In `CurrentWeather` the `isLoaded` property has a setter that stores the value and calls `clearDirty()`. `clone()` copies it, and the weather-copy method leaves it alone on purpose, as its comment says. Every consumer treats true as "stale". The forecast controller blanks the day-start temperature to NaN, widgets and the small clock hide the icon, and the state panel flags a personal station as out of order. The panel even sets it from `pendingRequest.failed`. So the name contradicts the behaviour.

I am renaming it rather than inverting it. Inverting would mean flipping every condition and the defaults, which risks behaviour changes for no gain. This is a pure rename to `isExpired`. The default stays false, the setter still calls `clearDirty()`, `clone()` still copies it, and the copy method still skips it, with its comment updated. The Java callers use the generated `isExpired()` getter, and the Kotlin callers use the property. I also fix comments that say "not loaded" where they mean "not expired". A test should pin down that the flag survives cloning, is not overwritten by the copy, and still clears the dirty state when set.